The desktop bridge between the wallet core and the embedded web page has grown noisy and inconsistent with the rest of the app. Its singleton uses a synchronized lazy getter while other app singletons are moving to plain eager instances. Every script sent to the page is traced, and the JSON conversion code keeps local temporaries, special cases and branching that obscure what each object looks like on the JS side. I want this class trimmed to a compact, uniform style, with the JSON shapes sent to the page kept the same apart from deliberate simplifications.

Right now `EvreviaBridge` keeps a nullable static `mInstance` and builds it inside a `synchronized getInstance()`. The same lazy pattern is being replaced in `WalletApplication` and `DAppBrowser` with a final static instance created at class load, so I'll do the same here. `getInstance()` then just returns the field and no longer needs to be synchronized. The JSON array collector gets the same tidy-up: `Collector.of` takes its characteristics as varargs, so dropping the explicit empty array changes nothing.

Most of the rest is about making the converters read as one fluent expression. In `coinTypeToJSON`, the block with an `if` for sub-types becomes a single chain that writes `parent` as the parent id or null. In org.json, putting a null value removes the key, so non-sub-types still get no `parent` field. That keeps the shape the page sees. `unspentOutputToJSON` drops its cached `WalletConfig` local and calls `getInstance()` inline. `walletToJSON` drops the `selected` temporary and compares the wallet against `WalletApplication.factory().getWallet()` by reference instead of by id. That is only equivalent if the factory always hands out the same `Wallet` instances it keeps in its map, which is probably true but needs a look.

Some defensive branches go away, and I want to be clear about what each one changes. `txToJSON` stops substituting "0" for a missing fee and calls `getFee().toPlainString()` directly. I still need to check whether any transaction type can report a null fee, because that would now throw inside the filler. `resultToJSON` loses its `SeedInfo` and `CoinAccount` branches. I have to confirm nothing still resolves an `AppResult` with those types, or see what the remaining fallthrough does with them. `CoinAccount` may already be covered by the `WalletAccount` branch. If so, the `SeedInfo` import, along with `Trace`, can go.

In `sendDataToJS` the script is now sent only when `mBrowser` is set. The `Trace.v` of every script is gone, and so is the warning logged when no page is attached. Data sent before the page is ready is silently dropped. That is a real loss of diagnostics, so it is worth checking whether anything relies on that warning. `openUrlInBrowser` stops probing `Desktop.isDesktopSupported()` and the BROWSE action. On a platform without support, `getDesktop()` or `browse` throws. The existing `catch (Exception e)` turns that into an error log instead of the previous info message, so there is still no crash, only a noisier log.

Why trim rather than tighten? The code already hints at another route: keep the guards and just restyle them. That would preserve behaviour exactly, but it would keep exactly the branching this cleanup aims to flatten. The other classes changing alongside this one drop similar guards, for example in `selectWallet` and `setWalletName`. So I'm following that direction, and I'll flag the null-fee and unsupported-desktop cases as the points to recheck rather than pretend they are unchanged.

Tests should pin down the JSON shapes. For coin types, a sub-type carries `parent` and a plain type does not. For transactions, the fee is written as a plain string. For wallets, `selected` is true only for the current wallet. For unspent outputs, the label and do-not-spend flag come from `WalletConfig`. `resultToJSON(null)` should yield `JSONObject.NULL`, and collections should map element-wise into a `JSONArray`. `getInstance()` should return the same object on repeated calls. `sendDataToJS` with no browser attached should return quietly without throwing.